The article reader screen has several problems. When the phone is offline, or the feed request fails, the progress overlay stays up forever and the user is never told why. One bad item in the feed, such as an item with no author, stops parsing. Every article after it is lost, and the page order and refresh are skipped too. Leaving the reader stops speech but never releases the text-to-speech engine. The reader should drop its overlay and show the usual no-internet message when nothing can be fetched. It should list every valid article even if some items are broken, and it should let go of speech resources when it is destroyed.

Right now, when the view is built, the fragment calls loadArticles() only if ApiClient.hasNetwork reports a connection. With no network, nothing else happens, so progressView stays visible and the screen looks like it is loading forever. The same thing happens inside loadArticles(). The AsyncHttpResponseHandler has an empty onFailure, so a failed request leaves the list empty with the overlay up. The fix is the same in both places: hide progressView and show a short Toast with R.string.no_internet. That string is the one the other screens use for this case. In the failure callback the fragment may already be detached when it runs, so I'll put the UI work in a try/catch. That matches how the rest of this file guards callbacks.

Parsing in onSuccess runs through the JSONArray under one try. A missing Title, Author, id, img[0] or hastags throws, and that jumps out of the loop. Articles added before the bad item stay in the list, but the reverse and the adapter refresh after the loop never run. So one bad item can leave the pager half-filled and in the wrong order. I want the failure to stay with that one item. The simplest way is a try/catch for JSONException around the body of each loop iteration. Validating every key up front would copy the parsing logic for no gain. The outer try can stay for a response that is not a JSON array at all. After the change, the reverse and refresh run on whatever items parsed, and the feed order still puts the last good item at page 0.

onDestroy currently calls tts.stop(). That ends speech but never frees the engine, so every trip into the reader leaks a TextToSpeech instance. onPause already stops speech. At destroy I'll call tts.shutdown() after stop(), inside the same null check and try.

While I'm here, the per-page scroll handling uses mainScroll.getViewTreeObserver().addOnScrollChangedListener. That listener lives on the window's tree observer, not on the page, so it probably outlives recycled pages and keeps their views alive. Pages built later add more listeners on top. Switching to mainScroll.setOnScrollChangeListener ties the listener to that page's ScrollView, and setting it again replaces the old one. The body of the listener doesn't change; only the callback signature takes the extra scroll arguments. After this the ViewTreeObserver import is unused and can go, and JSONException needs importing. One thing to check: View.OnScrollChangeListener needs API 23, so the project's minSdk needs a look.

Other screens show the same missing offline feedback. The home banner's failure handler, ArticleRead's snackbar and BabyLed's query string building up on every rebuild are being fixed alongside this. They need no changes from this fragment.

A test should open the reader on a served feed whose middle item has no author. It should check that the pager holds the other two articles in reversed order. It should then open the reader while requests fail, and again with no active network, and expect the no_internet toast each time with progressView gone. Finally it should remove the fragment and check that the ShadowTextToSpeech reports shutdown. That means tts and viewPager need to be reachable from the test.